The validation report generator has several misleading names. The method that builds the report header's QR code cell is named as if it produced a "Tux" image. The row-span value used for each signer block is called colMon, although it counts rows and has nothing to do with columns. A few local variables are also misnamed or exist only to be returned. I want these names to say what the code does, so the next person reading the report layout isn't misled. The generated PDF must stay exactly the same.

The header row of the report adds an image cell built by createAndGetTuxImageCellBuilder. That method takes pf.getFileReferans(), adjusts it when archiveEnable is set, and encodes it as a 200x200 QR code. It turns the BitMatrix into a BufferedImage, converts that to PNG bytes, and wraps them in an ImageCell.ImageCellBuilder at scale 0.4 with a centred, borderless layout. Nothing in it has to do with a Tux image. The name is unclear and only misleads. Its own doc comment already describes a QR code built from the file reference, so the name should match: createQrCodeImageCellBuilder.

In the signer section, colMon holds 15 when sg.isMonetaryLimit() is true and 14 otherwise. It feeds .rowSpan on the three leading cells of each signer block. The comment above it already explains that it counts rows: 2 or 1 monetary rows plus the fixed rows. The name suggests a column count, or maybe "monetary column", which hides the dependency the comment warns about: changing the rows means changing this number. I'll call it signerRowSpan. I also need to update the later comment that says the unlimited case adds one row, "which is why colMon differs by one", so it names the new variable. Otherwise that comment points at something that no longer exists.

The other two changes are small tidy-ups. In the QR method, the local sampleBytes is a BufferedImage, not bytes, so I'll rename it qrImage. The builder assigned to cell and then returned can be returned directly. In the static toByteArray helper, the temporary bytes array adds nothing, so the method can return baos.toByteArray() directly. I am keeping behaviour the same on purpose. The catch block still prints the stack trace and falls through to whatever the method returns after it. The scale, size, alignment and image name "qrcode" do not change.

I considered going further, for example deriving the row span from the number of rows actually added instead of hardcoding 15 and 14. That would remove the coupling the comment warns about. But it changes how the table is built, and it belongs in its own piece of work. This task is about naming, and a rename-only change is easy to review and carries little risk.

Since the QR method is private, every caller should be in this class. I still need to search the project for the old name, in case something refers to it as text or through reflection. toByteArray is public static, so its signature must stay the same, and it does. colMon is a local variable, so only its uses inside that loop body and the one comment need updating.

For testing, the point is that the output does not change. A useful test renders a report for a signer with a monetary limit and one without. It then checks that the signer blocks keep their 15 and 14 row spans and that the header still contains a decodable QR image carrying the file reference, or the archive-adjusted reference when archiving is on. A byte-level or visual comparison of generated PDFs before and after the rename would also catch any accidental change in behaviour.